Several test classes each carry their own private helper that reads the game's current screen number through the UI thread. PlayTest and StartTest spell the same read out inline. LevelEndTest and ScreensTest also repeat the same "lose the last chance" setup by hand. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of asking which screen is showing, and one way of driving these common game situations.

Right now LevelSelectTest, ScreensTest, PauseTest and LevelEndTest each declare a private static screen() that returns Phone.on(() -> Phone.game.screen). PlayTest and StartTest write the same call inline with intValue(). LevelEndTest and ScreensTest both set spawnMin to 1, place ball 0 at 1.06f, 0.4f and paint one frame to end the game. LevelEndTest also keeps a longer block that saves the last black ball. None of these depend on anything particular to the class they sit in, so they belong on the shared Phone test harness. I am moving them there as Phone.screen(), Phone.loseTheLastChance() and Phone.saveTheLastBlackBall().

Phone.screen() needs to return a plain int so the assertEquals calls still compare int to int. It also needs to read the field on the UI thread the same way the old helper did. In this class the change is purely mechanical: the private helper goes and each call site switches to Phone.screen(). The expected values stay the same: 12 for a locked level, 3 for a started level, 2 for the menu. LevelEndTest's own saveTheLastBlackBall keeps the assertNotSame about the level-complete sound, but it now reads the player before and after outside the helper. Nothing new needs pinning down, because the existing assertions already cover the behaviour. The tests should simply pass unchanged once Phone gains these methods.